When a website link is built through the four-argument `format(title, edition, platform, productId)` call, the platform and product ID end up in each other's places. Product-ID links can therefore be wrong. Product-ID links should also use the same prepared product ID value the method already computes, so that every caller gets a correct link.

The four-argument `format` forwards to the five-argument overload as `format(title, edition, productId, platform, null)`. Its own comment says the positions are swapped, even though the two signatures list platform before productId. So the platform string lands where the product ID belongs and the reverse. Whenever the product-ID branch is taken, the link is built from the wrong value. I'll forward the arguments in declared order, pass null for postKeywords, and rewrite the comment to say exactly that. Swapping the parameter names instead would break callers that already pass values in the documented order.

Further down, the branch that falls through to `productIdUrl.replace(QUERY_KEYWORD, productId)` uses the raw parameter. The method already has a `productIdValue` local that is probably the cleaned or encoded form, and that should go into the URL. I still need to check how `productIdValue` is derived, including when it may be null or empty. Tests should cover the four-argument call with distinct platform and product ID values, confirm the resulting URL contains the product ID and not the platform, and check the product-ID URL against the prepared value.